The listener on the apport-type spinner reaches the context through a redundant local copy that only mirrors `context`. This adds noise to an already long screen class. The click log should keep recording the same type label but read it straight from `context`.

The spinner's setup block declares `final Context context1 = context` just before attaching an anonymous `AdapterView.OnItemSelectedListener`. The only use of it is inside `onItemSelected`, where, unless `firstTimeSpinner` is still set, it passes `types.get(position).getLibelle(context1)` to `Log_User.logClick` with `CAISSE_CHOOSE_APPORT_TYPE`. The copy probably exists to satisfy the old rule that captured locals must be declared final. I plan to drop it and reference `context` in the listener directly.

This only compiles if `context` is something an anonymous class may capture: a field, a final variable, or an effectively final local or parameter on a Java 8+ source level. I still need to check where `context` comes from in this method and that it is never reassigned. If it is reassigned, keeping the copy is the only option. Nothing else in the block changes, including the `firstTimeSpinner` guard. A test would only need to confirm that selecting a type after the first callback still logs the same label.